The list adapters are cluttered with explicit casts around every view lookup from the view holder, such as casting the result to TextView, ImageView, CircleImageView, RadioButton or RelativeLayout. These casts appear to be redundant, since the holder's view lookup probably already returns the type being assigned. They add noise and make the binding code harder to read. The wanted outcome is to drop the redundant casts across the adapters, starting with the third-party card adapter, without changing what any row shows or how it behaves.

In ThirdPartyCardAdapter.convert, each view is fetched with holder.getView(R.id...) and cast by hand before it is assigned to a typed local. That covers the head CircleImageView, the owner, card id and time TextViews, and the selection ImageView. The same pattern repeats in the other adapters I am touching, including OpenAuthorityAdapter2, OpenAuthorityListAdapter, DoorLockListAdapter, FloorPowerAdapter, BuilderAdapter and DoorLockRoomAdapter. If BaseViewHolder.getView is a generic method that infers its return type from the assignment target, which I still need to confirm in the holder, then these casts do nothing except add noise, and IDE lint flags them as redundant.

My fix is to drop the cast only where the result goes straight into a typed local, because that is where inference can supply the type. I am not touching call sites that chain a method onto the lookup inside a parenthesised cast, such as the Button cast in DoorLockListAdapter. There is no target type there, so inference would pick View and the call could fail to compile. The LinearLayout.LayoutParams cast in FloorPowerAdapter also stays, since it is a different method and a genuine downcast. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, but it now comes from the cast the compiler inserts at the assignment rather than from an explicit cast. The point where it fails is effectively the same.

Remaining adapters with the same pattern should get the same treatment for consistency. There is no logic to test. What matters is that the project compiles, so every affected local declares the correct concrete type, and that the rows render as before. That covers the head image fallback, the owner, card id and "S-E" time text, hiding the time when in MODE_LIMITED, and the selected icon.